The ToolbarWhiteBinding class has two constructors that each assign every final view field by hand. The shorter one, used by layouts without the filter buttons, repeats the whole assignment list and sets the seven filter-button fields to null. The duplication makes the two paths easy to let drift apart. I want the shorter constructor to share the full one's field setup, so the fields are assigned in a single place.

The short constructor takes the twelve toolbar views: titleView, subtitleView, backButton, barrier, logoImage, searchIcon, cartIcon, menuIcon, backLive, appBar, counterText and statusBar. It calls super, assigns those twelve, then sets clearSearchButton, dismissClear, dismiss, cancelButton, closeButton, resetButton and doneButton to null. The longer constructor also calls super and then assigns the same fields from its own parameters. If a field is added or renamed, both lists have to be edited, and the short one can quietly miss it. I'll have the short constructor delegate to the full one with this(...). It passes its twelve views in parameter order and seven nulls for the filter buttons.

Java requires this(...) to be the first statement, and a final field must be assigned exactly once. So the short constructor must not call super or assign anything itself once it delegates. The "super must run first" comment moves down to the full constructor, where super is now actually called. The short constructor gets a brief note that its layouts leave the seven filter fields null.

The argument order matters because many of these parameters share a type, so a misplaced argument would still compile. A test should build a binding through the short constructor and check two things: each of the twelve views lands in the field of the same name, and all seven filter-button fields are null.